The broadcast recorder setup configures the audio codec, video codec and pixel format with bare numbers (86018, 27, 0), so readers have to trust comments to know what they mean. The settings should say what they are, so a library upgrade or a later edit can't quietly pick the wrong codec.

Right now the recorder in BroadcastFragment is set up with setAudioCodec(86018), setVideoCodec(27) and setPixelFormat(0). The comments say these are AAC and H.264. Nothing documents the pixel format, and nothing ties any of the three values to the FFmpeg bindings that actually define them. If the numbering in those bindings ever shifts, the magic numbers stay stale and no one notices. I'll switch to the named constants from the bytedeco globals: avcodec.AV_CODEC_ID_AAC, avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_YUV420P. With the names in place, the old comments aren't needed. The intent is that behaviour doesn't change. A quick check, or a small assertion in a test, should confirm that the constants resolve to the same numbers the recorder got before.

I'm doing the same kind of cleanup in SessionManager, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Sample rate, frame rate and GOP size stay as they are. After the change, a broadcast should still produce H.264 video and AAC audio.